TaxButtonBar still uses the old rule API: addTrigger, activate and addActions. RuleBase now offers addSource, init and apply instead. The button bar must be moved onto those names so it compiles. It must keep refreshing totals, deductions and tax when calculate or refresh fires.

Today TaxButtonBar registers the calculate and refresh commands with addTrigger, then calls activate(). It overrides addActions() to refresh totals, then deductions, then tax, in that order. RuleBase now exposes addSource(TreeItem) to collect sources and init() to attach the rule as a change listener to each source added so far. Its onChange calls the abstract apply(). The old method names no longer match, so this class has to follow.

The fix is a rename. The two addTrigger calls become addSource, activate() becomes init(), and the addActions override becomes apply(). The ordering matters. init() only hooks up sources already in the list, so it must stay after both addSource calls; the constructor comment should say init() rather than activate(). The refresh order in the body stays as it is. Other RuleBase subclasses probably need the same rename and still need a look. A test should fire calculate and then refresh, and check that each one triggers apply once, refreshing totals, deductions and tax in order.